The photo grid adapter loads its thumbnails through an image loader imported from an unclear `unnamed` package, not through Glide, which the project already depends on. Image loading should go through Glide so the grid builds and behaves consistently with the other adapters and screens.

Today LocalPhotoAdapter imports ImageLoader from the `unnamed` package and calls ImageLoader.with(mContext) in both branches of the bind. The fluent chain after that call is already Glide-shaped. When the thumbnail file exists, it loads li.thumnailPath with centerCrop, dontAnimate, thumbnail(0.5f) and DiskCacheStrategy.NONE. Otherwise it falls back to li.filePath with a 0.2 thumbnail. DiskCacheStrategy is presumably Glide's already. So the smallest fix is to import com.bumptech.glide.Glide and change only the entry point. The request options stay as they are, so the NONE disk-cache behaviour the comment describes is kept.

The same migration has to happen elsewhere. LocalVideoAdapter, RechargeFragment and LocalPictureCastActivity use the same loader, and the gallery adapters import Glide from the `unnamed` package. ShowImagesAdapter uses odd single-letter calls that need the real Glide and PhotoViewAttacher names. A check should confirm that the project compiles and that both bind branches still load images into mThumnailIv.